The in-memory backend used by the app's journey tests scores and builds practice papers differently from the real service. A submitted practice with one of its two questions right is stored with a score of 10, not a score out of 100. Chapter and general diagnosis papers also include a question for every knowledge point, even points whose only questions have no options to choose from. The tests should expect what the real service does, so that passing tests mean the app really handles production data.

Today `practisesAndSubmits` expects the saved report's `result.score` to be "10" after answering B and A to questions 5001 and 5002, and one of those is right. The real service reports a percentage, so the stub backend should score that paper 50. I am changing the backend rather than the app, so this test only needs its expected value updated. I also want a comment saying it means one of two right, out of 100, and the J56 description should mention the scale.

The general-diagnosis part of the test expects a paper of nine questions, one per point of 中考数学's two books. With one already answered, the counter reads "[已答, 1, 未答, 8]". It then answers eight more with C and expects nine stored answers. Once the stub picks only questions that have options, one of those points probably has nothing to offer, so the paper shrinks to eight. That means the counter reads 1 answered and 7 unanswered, the loop runs while `i < 8`, and the report holds eight answers. I should check the seeded question data to confirm which point drops out, so the comment's wording ("one question with options of each of 8 points") stays accurate.

Other tests rely on the same seeds and need the same review. The diagnosis helper in the training tests counts questions on this paper. The retry progress in the report tests also counts on it, and it probably falls from 9 to 7 there. The membership goods may also depend on the student's phase. The things the tests should pin down are the stored score on the 0–100 scale, the answered/unanswered split, and the exact number of stored answers. That way a paper that wrongly includes questions without options is caught.